The input language screen no longer builds against the rest of the app. The shared keyboard settings class it reads the selected locales from has been renamed. The generated bindings for the shared header and footer panels now expose their views under different names. The back handler also calls a method whose name is unclear instead of the standard back-press dispatch. The screen needs to work again: show the banner ad, set its title, mark the already chosen languages, and close when the back control is tapped, just like the other settings screens.

Right now the screen imports AppSettings and checks AppSettings.localeList to decide which language rows start selected. The doc comment on buildLanguageList describes that check too. The settings class is now KeyboardSettings, as the touch effect screen already uses. So I switch the import, the localeList lookup and the comment to the new name. Nothing else changes in the logic: names and codes are still paired by index, and the group counter still cycles 0..9.

The panel bindings also moved. The banner container is now contentView rather than adContainer. The footer's back control is logo rather than backButton. Its title is titleView rather than titleText. The other screens are being updated to the same names, so keeping this one aligned is simpler than giving each layout its own ids. In onClick, the back branch currently calls getOnBackPressedDispatcher().k(), whose name is unclear. I replace it with onBackPressed(), which is the dispatcher's public method and routes through any registered callbacks before finishing the activity.

One thing still needs a look. The listener is now attached to footerPanel.logo, but onClick still compares the view id against IdRes.backButton. I need to confirm that the logo view in the shared panel layout actually carries that id. If it does not, tapping it will do nothing. A test should pin down three things. Opening the screen shows the correct title string. Rows whose codes are in KeyboardSettings.localeList start selected and the others do not. Tapping the footer's back control finishes the activity through the back-press dispatcher.